The NDPI Hamamatsu reader hard-codes the 32-bit integer ceiling as a bare literal in the level-size check, and its class comment misspells the library name as "Bioformat". Use the standard named limit and correct the comment so the intent reads clearly and stays maintainable, with behaviour unchanged.

In the loop over levels, NDPIReader reads each level's width and height from reader, multiplies them as longs, and keeps the level only when the pixel count is below 2147483647, written as a raw number. The comment above the check already says "Integer.MAX_VALUE pixels", so the literal is just that constant spelled out. A reader has to count digits to confirm it, and a typo would go unnoticed. Using Integer.MAX_VALUE says the same thing, and the comparison stays in long arithmetic after widening.

The comparison stays a strict less-than, so a level with exactly Integer.MAX_VALUE pixels is still excluded, and the width_prev and widest-width tracking stay as they are. Because the value is identical, existing tests should pass without edits. The class comment gets the correct "Bio-Formats" spelling at the same time, and no other file needs to change.